The network callback for the translate module no longer builds. The manager field it reads to get its logging handle has been renamed in the manager class, but the callback still uses the old name `logger` in three places: onCapabilitiesChanged, updateStatus and onLost. The callback should use the manager's current field name so the module compiles again. Its logging and status-update behaviour must stay exactly as it is.

TranslateNetworkCallback reads a field of its manager three times, each time to emit a log line. In onCapabilitiesChanged and onLost it logs the network, and in the status update it logs the results of hasInternetCapability and hasWifiTransport. Each time it reads `manager.logger`, casts it to nlt, calls f(), tags the site with j(...), and then calls u or O. Since the manager's field is now `translateStateMap`, every one of those reads is a dangling reference. I'm only swapping the field name at those three sites. The cast to nlt, the f()/j()/u()/O() chain, the site strings and the line numbers all stay the same.

The new name doesn't say "logger", which is unclear to me. Before relying on the nlt cast, I still need to confirm that the renamed field holds the same nlt-typed object as before. If it now holds something else, the cast would fail at runtime rather than at compile time. I also want to search the rest of the project for other readers of `manager.logger` or the same field, because they would break the same way. There are no new edge cases, since control flow is untouched. A test should fire onCapabilitiesChanged, onLost and a status update against a real or fake manager, check that none of them throws, and check that the status still reflects the capability and transport checks.